When a different music category is picked in the music screen, the background load clears and refills the same song list the drawer is displaying. This happens off the main thread, so the visible list can change under the adapter while it is drawn. Loading a category should leave the displayed list untouched until the new one is ready and handed over on the main thread.

Today loadCatalogAsync starts a fresh single-thread executor on every call. Inside the worker it calls songs.clear(), has dataManager load the category, and assigns songs from dataManager.getMusicList(). Then it posts message 321 so the main thread replays and refreshes the list. The clear and the reassignment both touch the list the adapter is bound to, from a background thread. Each call also creates an executor that is never shut down.

I'll have the worker load into its own list through a new MusicListLoader and pass that list as msg.obj. The 321 handler then assigns songs only when obj is non-null, so an empty or missing catId keeps the current list. I'll keep one catalogExecutor as a field and shut it down in onDestroy. Whether the loader and dataManager share state probably needs a look. The test should grab the adapter before clicking a new cover and check that it still holds its old four items, starting with 60401.